The nested model inside `AppConfig.AddressTypeHolder` that carries the selected address type is called `Options`. That name says nothing about what it holds. Code and comments that handle it already speak of an "address type", so readers must translate between the two. Please give the class a name that plainly says it is an address type, and use that name everywhere it is passed around: the type-address view and its view state, the presenters, fragments, checkout and the tests. Runtime behaviour, intent keys and results must stay exactly as they are.

In this view state, `showPickupAddress` and `showUserAddress` each wrap their argument in a command and hand it to `this.a.a`. They then replay it to every view only when `this.b` is non-null and not empty. Each command stores the value in a public final `address` field typed as `AppConfig.AddressTypeHolder.Options`. The command tags and the `AddToEndStrategy` class are independent of the parameter type and stay as they are. The whole job is to retype the two fields, the two constructors and the two overrides to `AddressType`.

I want a real rename rather than a Kotlin typealias or a thin subclass. A typealias does nothing for the Java files here: the presenters, this view state and the activity. A subclass would leave two Parcelable classes, and the `getParcelable<...>` and `getParcelableExtra` reads would have to agree on one of them. The model class itself probably lives elsewhere in `AppConfig` and still needs a look, including its Parcelable implementation.

Everything that names the type has to move together, or it will not compile. That covers:
- the `TypeAddressView` interface and `TypeAddressActivity`
- `TypeAddressPresenter`
- both `AddressListPresenter` and `AddressSelectionPresenter`
- `AddressListFragment` and `PickupAddressFragment`
- the two intent setters that build a fresh instance with `(null, false, null)`
- `CheckoutFragment`'s result handling

The string keys "selected_address_type" and "deliveryType" must not change. One edge case is worth a thought: a Parcelable's class name is written into a parcel. A bundle saved under the old name is probably not expected to survive an app update, but I'll keep that in mind. `DeliveryTypeAndTimeTest` should still read the "deliveryType" extra as the renamed type and get "Take away" back. That pins down that the round trip through the intent is unchanged.